The image-saving and image-clearing helpers repeat boilerplate found elsewhere: a hand-written null-check-and-close of the output stream, and a loop that duplicates the existing recursive directory-clearing logic. I want this tidied up so the same behaviour comes from one place. Saved images and the directory itself must stay exactly as they are today, with the same cleanup on failure, and future fixes should land in only one spot.

In the save path, the catch block checks whether `fout` is null, closes it inside its own try, swallows any exception, and then recycles `mBitmap`. The foundation library already provides `FileUtils`, so I'll call its `closeQuietly` instead. I still need to confirm that it accepts null and swallows close errors, so the bitmap recycle still runs. In the clearing path, the method checks that `directoryFile` exists and is a directory, then lists its children. It deletes plain files and recurses into subdirectories through `clearFiles`. That loop is probably what `clearFiles` does itself, so the simplest fix is to call `clearFiles(directoryFile)` directly and keep the comment about leaving the directory in place.

The edge case I care about is `directoryFile.list()` returning null. The current loop would throw there, and the surrounding catch handles it. I need to check that `clearFiles` behaves at least as well, and that it really keeps directories rather than deleting them. A test should pin two things down. First, nested files are removed while the top directory and its subdirectories remain. Second, a failed save still leaves the stream closed and the bitmap recycled.